When a block is handed to onReady from an object's constructor, it starts at once, before the constructor has finished. It can then see fields that are not yet set. The block should wait until the object is fully built, and waiters should still pass only after it has run.

Right now onReady just calls run(block). That probably subscribes the block straight away, with onComplete and a ConsumerAdapter on this flag. Callers that register from a constructor therefore start work on an object that is only half built. The first real need for the block comes when someone calls await(), so I want to delay the start until then. I will keep the block in a field under lock and have await() take it and clear it under the same lock. Running it only after the constructor returns is the point. I run it outside the synchronized section so that run's own completion path, which has to take lock to set done, cannot be blocked while the lock is held. After that, await() waits on done as it already does.

Edge cases. Only the first await() finds the block, so later or concurrent waiters skip starting it and just wait for done. If nobody ever awaits, the block never runs, and the doc comment should say so. A second onReady before any await replaces the first block, which I should check against the callers.

Tests should pin down three things. A block queued in a constructor sees the fully set fields. await() returns only after the block has finished. A second await() does not run the block again.